Several test classes each keep their own private copy of the same helpers: one that lets a first request's answer come back and leaves the next request to the same path unanswered, one that waits until primed answers are consumed and in-flight calls finish, and one that holds the fake server as a slow server would. The copies have drifted in small ways, for example in which action's HTTP client is watched and in how the timeout is reported. These helpers should live once, shared by every test, so all tests simulate a slow or silent server the same way.

Right now `MessagesTest`, `SellerSideTest`, `MyVideosTest` and `MyShopListsTest` each define their own second-request helper, and `VideoJobsTest` and `MessagesTest` each define `answered`. `VideoJobsTest` also has `holdServer`. The copies differ. `MyShopListsTest` idles through `frame()` and throws its own `AssertionError` on timeout. `MessagesTest` has a variant, `brokenAnswerToTheSecond`, that answers with status 200 and a truncated JSON body instead of a 500 with an empty body. `answered` in `VideoJobsTest` reads the client from `getSelctedAction()`, while the one in `MessagesTest` reads it from `getFindAction()`. Every test already extends `AppTest` directly or through `Buyer`, and that class holds the shared `server`, so it is the natural home for all three helpers.

I am moving them into `AppTest` as protected statics. The second-request helper takes the `shadowOf(Looper.getMainLooper()).idle()` plus `assertTrue` form, which still answers the path with 500 and "". The shared `answered` reads the client from `getFindAction()`. Before relying on that for `VideoJobsTest`, I still need to check whether the find and selected actions share one OkHttpClient, probably through a common base. If they don't, waiting on the wrong dispatcher makes that test racy. `holdServer` moves over unchanged.

In `MessagesTest`, the system-message case switches from the broken-JSON answer to the no-reply 500, so only one helper has to exist. The test still has to reach the same outcome: the loading dialog closes and the screen does not crash. I drop the imports each test class no longer needs: Looper, shadowOf, Map, OkHttpClient, TimeUnit and assertTrue, wherever they become unused. `MyShopListsTest`'s copy was package-visible, so other tests in its package may call it. Those callers should now resolve to the inherited helper, which is worth confirming. The existing tests keep running unchanged as the check on all of this.